The agreement screen (the user/privacy agreement text opened from sign-in) fails to show its body text properly. The agreement HTML from the server contains images, and the image getter passed to the HTML conversion reads those images over the network. Today that conversion runs directly in the network response callback, on the main thread. This can block or fail, so the content does not appear reliably. The title already shows fine. The agreement body, with its images, should load and display without freezing the UI. The same fix is needed for every agreement type the screen supports.

In AgreementActivity there are three response handlers, one per agreement type. Each parses an AgreementBean. When the code is 0, each sets the title and then calls textViewcontent.setText(Html.fromHtml(content, imgGet, null)). Html.fromHtml calls imgGet synchronously for every img tag. The comment I'm adding records that imgGet reads the images over the network. That means the whole conversion does network I/O on whatever thread the callback runs on, which is the UI thread. The title is set before that point, so a test that only waits for the title passes while the body stays empty or the screen stalls.

I'll add one helper, showContent(html). It starts a plain Thread, builds the Spanned there with the same imgGet and a null tag handler, then posts textViewcontent.setText back through runOnUiThread. All three handlers call it, so the duplicated conversion collapses into one place. Other options would be to make imgGet itself asynchronous with placeholder drawables that are swapped in later, or to use a WebView. Both are larger rewrites. Moving the existing synchronous conversion off the main thread keeps the rendering the same. The title still goes on the UI thread as before.

Edge cases: if the activity finishes before the thread completes, setText runs on a detached view. That is probably harmless, but I'll keep it in mind. Exceptions thrown by imgGet now happen on the background thread rather than the callback, so how imgGet handles failures still needs a look. A test should wait for the content TextView to actually show the agreement body, for example starting with "欢迎使用", and not just the title.